The image viewer popup depends on helpers from app.core.common's kit extensions and from the lib.permission library for activity lookup, coroutine launching, saving images to the album and requesting permissions. It should instead use the shared com.mitara.base extensions and kotlinx coroutines, so the popup no longer leans on those older modules.

Today the popup imports getActivity, launchCoroutine and saveImageToAlbum from app.core.common.util.ext.kit, and requestPermission from lib.permission.request.ktx. The base module now has a suspend Context.saveImageToAlbum(model) that loads a bitmap through ImageRequest on Dispatchers.IO, inserts it via MediaStore, and shows a toast for success or failure. The other replacements, findFragmentActivity and requestRuntimePermissions, also come from com.mitara.base.ext, and launch comes from kotlinx.coroutines. I import findFragmentActivity, launch and requestRuntimePermissions under the old local names with import aliases; saveImageToAlbum already has its old name. That keeps the popup body unchanged. The alternative is renaming every call site, which means touching code I don't otherwise need to change.

The aliasing only holds if signatures match. I still need to check three things. Kotlin's launch is an extension on CoroutineScope, so the scope from getViewScope has to be the receiver. The permission helper has to take the same arguments and callback shape. findFragmentActivity has to return something the permission call accepts. A test should cover saving from the viewer: the permission request, a success toast on save, and a failure toast when the load fails.